Several dependency-injection factories declare their module constructor parameter as an unrelated image-loading library class. They also depend on the framework-internal delegate factory. The factories should declare the module they actually belong to and use a delegate factory owned by the app, so the wiring reads correctly and no longer depends on framework internals.

In this file, the secondary constructor of AnalyticsEnricher_Factory for binding 3 (FirebaseAnalyticsWrapper) takes a builder typed as `GlideBuilder$1`. Where that name comes from is unclear, and it has nothing to do with analytics. The doc comment says the argument is never stored, so the type only decides overload selection and what call sites must pass. I'm retyping it to ReportingModule. That matches how the sibling factories are being fixed: RequesterModule_ProvideSearchPageSizeFactory also gets ReportingModule, and InstallReferrerHelper_Factory gets ABTestingModule. I'm also dropping the Glide import. The DelegateFactory import moves from dagger.internal to at.is24.mobile.inject, in step with the other factories.

Every caller of this constructor probably needs a look, since they must now pass a ReportingModule. The at.is24.mobile.inject.DelegateFactory has to expose whatever API these factories use, such as setting a delegate. Constructor arity and ordering stay the same, so the SetFactory still lands in the deviceId slot. A test should build the graph through this overload and check two things: classId 3 yields a FirebaseAnalyticsWrapper, and get() reads the set from that slot.